The runtime-load callback in RuntimeLoadListener takes its result code and message as parameters named `i` and `str`. These say nothing about what they carry, which makes the error path hard to read. Give them descriptive names without changing any behavior.

Today `onResult` receives an int and a String named `i` and `str`, plus the loader. A non-zero value or a null loader goes to `controller.onError(i, str)`. Otherwise, if the loader is the controller's `mCurrRuntimeLoader`, it shows and starts the runtime. The comment already talks about a "code", so the int is clearly a result code and the string its accompanying message. I rename them to `code` and `message`. I keep the parameter order, the types and the branch structure exactly as they are, so callers of the `BaseRuntimeLoader.qm_b` interface are unaffected.

This is purely local. Parameter names in Java don't bind to the interface, so nothing else must change. Similar renames of `str` parameters elsewhere follow the same pattern. No new test is needed beyond the existing behavior staying the same: a non-zero code or a null loader still reports an error, and a matching current loader still starts the runtime.